The option and two-level pickers currently open as a plain system dialog holding spinner-style number wheels. They do not look or behave like a proper bottom wheel picker in the app's colours. Members' filters and similar screens should get a wheel picker with a title bar, a confirm button reading 确定 and a cancel button (a custom text, or 取消 by default). Callers must keep getting the same indices back. A preselection that is out of range should fall back to the first item. In the two-column case, changing the first column should reset the second to its first child.

Today showOptionPicker builds an Android NumberPicker through newPicker and puts it in an AlertDialog. The dialog's positive button 确定 reports picker.getValue(), and the negative button uses cancelText or 取消. showTwoLevelPicker puts two NumberPickers side by side in a LinearLayout. The left picker's value-changed listener refills the right one with childrenOf(children, n) and sets it back to index 0. setPickerItems converts the items to string labels and sizes the array to at least one entry so an empty list still shows a blank row. It then resets displayed values and min/max and clamps the selection. That is a fair amount of plumbing for a widget that does not match a proper picker: no styled title bar and no control over the colours.

I want to use the pickerview library's OptionsPickerView instead. One factory, newOptionsPicker, fills a PickerOptions with the context, the select listener and the title. It sets 确定 as the confirm text and cancelText or 取消 as the cancel text, as before. It also sets fixed colours: a black title, a teal confirm (0xff4faaa8), grey cancel, a light title bar and a white wheel background. Setting isRestoreItem to true makes the library reset the lower column to its first item when the upper one changes. That reproduces what the left picker's change listener does now, so I no longer need any wiring between the columns myself.

For the single column I call setNPicker(items, null, null), the non-linked form, and the listener reports o1. For two columns I call setPicker(parents, children, null), which links the second column to children.get(first), and the listener reports o1 and o2 to onSize. I considered keeping NumberPicker and just styling the dialog. That would still leave me maintaining the label and reset logic in setPickerItems, and it would not give the wheel look. childrenOf, newPicker and setPickerItems all go away, along with the NumberPicker import.

Edge cases mostly concern the preselection. I add a small within(index, list) that returns the index when it is at least 0 and below the list size, and 0 otherwise. The same method covers a null list. The single picker selects within(selected, items). For two columns I first clamp first against parents. The second index is clamped against children.get(first) only when children is non-null and first is below children.size(); otherwise it is 0. The empty-list guard at the top of both methods stays, so the old blank-label fallback is no longer needed. I should check how the library behaves when a parent has an empty child list, since o2 may then not point at a real child. That case probably needs a look at the call sites rather than a fix here.

Anything that drove the old dialog has to change with this, mostly tests. The Robolectric helpers that found the AlertDialog, set a NumberPicker value and pressed the positive button no longer fit the new picker. The test base needs a way to choose an index on the new picker and confirm it. Where tests called pick(n) they will call that helper instead. I also trim the class comment so it describes the row convention inline, without pointing at a separate conventions file.

Tests should pin down a few things. Confirming without moving the wheel reports the preselected index, and an out-of-range or negative preselection reports 0. In the two-level picker, confirming reports both indices, and changing the first column makes the second report 0. Cancel fires no callback. On a member list, choosing the Vip filter should still produce the empty-page state, as it does now.